The phone-state permission check in TelephonyAccessUtils compares the SDK level against the bare numbers 33 and 31. This is hard to read and out of line with code nearby that already uses named constants. The check should read clearly and keep exactly its current behaviour.

Today the method returns true if READ_PHONE_STATE is granted. Otherwise it checks READ_BASIC_PHONE_STATE when the SDK is at least 33, and then READ_PRECISE_PHONE_STATE when the SDK is at least 31. The numbers are correct, but a reader has to know that 33 is Tiramisu and 31 is S. The same kind of cleanup is happening in the install host, which swaps its bare 33 for Build.VERSION_CODES.TIRAMISU, so this file should match.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. I keep the same >= comparisons and the same order of checks, and I leave the READ_BASIC_PHONE_STATE and READ_PRECISE_PHONE_STATE names as string literals. The constants resolve to the same values, so behaviour doesn't change. The longer conditions get split across two lines. A test should confirm the results at SDK 30, 31, 32 and 33 for each permission granted alone.